When a Uniplay interstitial load fails, the channel never tries to load again. Later reload requests are ignored until a show succeeds, and no show can succeed because nothing loaded. A failed load should allow the next reload request to fetch a new ad.

Right now the reload method sets `hasLoded` to true on every path, even when `interstitialAd` is null. Only a successful show clears it. So when `onInterstitialAdFailed` fires, the flag stays true and every later reload call is a no-op. The channel is stuck with nothing to show. The fix is to clear `hasLoded` in the failure callback, before `callback.onReloadFailed` runs, so the next reload goes through. I'd rather do that than stop setting the flag in reload. The guard still matters: it keeps repeated reload calls from stacking requests while one is in flight or while a loaded ad is waiting to be shown. I'll also reword the field's comment and drop the note that describes the old blocking behaviour.

A test should start with Uniplay not filling, so the first load fails. Then fill is restored and the caller asks whether the interstitial is loaded. Later loads are scheduled on a 60-second delay, so the test has to advance time by a minute before checking that the ad now reports loaded. The same test can cover another channel that recovers after a failed load.